FileUtil leaks file handles. When writing from an input stream fails with an unexpected error, the source stream is left open before the partial file is deleted. copyFile also never closes its output stream on the error path. Both paths should release every stream they open.

In the first method, the generic catch block logs "未知错误", deletes the file at file_path and returns false. It never closes `ins`. In copyFile, `to` is declared inside the try block, so the finally block can only close `from`. If the copy throws partway, the FileOutputStream is never closed. On some platforms an open handle also blocks deleting or reusing toFile. I close `ins` in the catch before the delete, guarding for null and swallowing IOException so cleanup can't hide the failure being reported.

For copyFile, I hoist `to` next to `from`, initialise it to null, and close it in the finally with its own null check and try/catch. Then a failure closing `from` can't skip closing `to`. The early return when fromFile doesn't exist leaves both null, so it stays fine. A test should force a read failure and check that both streams get closed.